The magazines home widget crashes when it is detached and attached to a window again, for example when its parent re-lays it out or it moves between containers. A second attach fails because the titles view accepts only one app list. The widget also crashes on resume if the user has signed out while it was paused, because there is no account then. Both cases should work without crashing.

Right now onAttachedToWindow builds a fresh MagazinesHomeAppList on every attach and hands it to titlesView, issuesView and carouselView, then adds a listener that calls update(). The comment already admits that a second attach throws, since the titles view takes only one app list. I can't move creation into the constructor, because getHandler only returns a handler once the view is attached. So I keep the creation in onAttachedToWindow but run it only while appList is still null. Later attaches reuse the existing list and skip wiring the views and adding another listener, which also stops duplicate onChange listeners from piling up. update() and registerForUpdates() still run on every attach. I should check that the matching detach path unregisters cleanly so that re-registering works.

The resume path compares currentAccount.name with prefs.getAccount().name. If getAccount() returns null because the user signed out, that throws. I'll read the account once and treat null as a changed account, so the old registration is dropped before registerForUpdates(). Tests should cover attach, detach and attach again with no exception and a single listener, plus resuming with a null account.